When I choose points for a shop on the submit-order screen and also choose coins on the order's own deduct line, only one of the two deductions survives. Whichever popup I confirmed last wins, and the other is lost. Both should come off the total and both should be spent when the order is placed.

Today the IntegralPopup callback for a shop row writes the chosen points into the activity-wide incomeGold field. The order-level coin popup writes to that same field. So whichever popup is confirmed last decides what confirmOrder and order creation send. Picking 10 points on a shop and then 50 coins on the order drops the points, and the reverse drops the coins. The fix is to stop sharing the field. The points belong to the shop, so I store them on submitList.get(position) with setScorePointDeductionNum. incomeGold then holds only the order-level coins. The shop item already carries pointDeductionNum, so this matches how per-shop coins are kept. A second activity-level field would not work, because each shop has its own points.

OrderConfirmPresenter has to send scorePointDeductionNum in each cartListParams map, in both the confirm request and the create request. If it doesn't, the value never leaves the client. I still need to check that the getter returns something sensible for shops that never had points picked. A test should choose 10 points on a shop row, then 50 coins on the order's own line. It should assert that both come off the total, and that after submitting both balances are spent.